The paging footer on list and lookup pages can show a current page below 1 when no page, or page 0, is requested. It should always read from page 1, e.g. "第1/1页" for a one-page result. Paging past the end should still offer a link back to page 1.

The organ lookup test now loads locationT00_organ.do with newsearchflag=1 and an okey filter. It checks that "徐汇分行" appears and "总行" does not, then looks for a link ending in intPage=1 on that same page. It never checks the footer text. The footer comes from getPageInfoStr in BaseAction, which takes intPage as given. So an action that defaults intPage to 0, as T00_system_log will, would report page 0. Clamping intPage to at least 1 inside getPageInfoStr fixes every caller at once, instead of patching each action's default.

In this test I will assert "第1/1页" on the filtered lookup. Then I request intPage=2 with newsearchflag=0, so the saved search is probably reused and the result is still one page. The intPage=1 link has to be found on that page. That pins down the footer text and shows that asking for a page past the end still offers a way back to page 1. I need to confirm that getPageInfoStr actually emits that link when intPage is above pageCount. The attention-area test gets the same "第1/1页" check.